The "hide for today" tap handler on the home modal promotion banner depends on unclear helpers: gn.y_2.c for an empty set and gn.u_2.f3 for copying the preference set. Its click is also recorded through FrontBannerTracker, which the other banner handlers are moving away from. It should use plain standard-library collections and the shared analytics entry point. The behaviour must stay the same, so the code is readable and the tracking stays consistent.

Today HideBannerForToday records the tap with FrontBannerTracker.trackHomeModalBanner, using ClickAction.Click and a ButtonActionValue carrying the button label. It then reads "front_banner_invisible" from the fragment's preferences, with y_2.c as the default. A null result also falls back to y_2.c. It copies the set with u_2.f3 so it never mutates the instance that getStringSet returns. The banner id is added and written back only if it is not already present, and the dialog is dismissed either way. The names y_2.c and u_2.f3 are unclear. From how they are used, they are probably an empty set and a mutable copy. Collections.emptySet() and new LinkedHashSet(stringSet) say that directly.

LinkedHashSet keeps insertion order, which is probably what the old copy gave. Any mutable copy meets the rule against editing the returned set. The null fallback stays, because getStringSet can still return null even when a default is passed. For tracking, I switch to AnalyticsEvents.trackHomeModalBanner with the same arguments, so the label stays "다시보지않기". DismissPromotionAction and PromotionBannerOpener make the same tracker switch, so every banner action reports through one place. I still need to check that AnalyticsEvents actually exposes trackHomeModalBanner with this signature. A test should confirm three things: a new id is added and saved, an existing id leads to no write but still dismisses, and a missing or null preference set is handled as empty.